The palette encoder and decoder classes carry leftover casts, a blanket @SuppressWarnings("unchecked"), raw Resource return types, and parameter names like "o". The casts are redundant because the parameters already have the right generic types. Clean these classes up so the types speak for themselves and the compiler's generic checks are no longer silenced. Behaviour must not change.

In PaletteSerializedEncoder, encode already receives a Resource<Palette>, yet it casts that parameter back to the same type before handing it to serializePalette. The class-level @SuppressWarnings("unchecked") probably exists only to cover casts like this, and it hides any real unchecked warnings. I will drop the annotation and the cast, and rename the parameter from "o" to "resource". Inside serializePalette, the PaletteState local is called "palette", which reads as though it were the Palette itself. Renaming it to "state" matches its type. The write, the flush and the boolean results stay as they are. The comment about PaletteSerializedDecoder casting the data back still holds, so it stays.

The sibling classes need the same treatment. PaletteBitmapEncoder loses its annotation and its cast. Both decoders return a raw Resource; they should declare Resource<Palette> and drop the redundant (InputStream) cast. In PaletteTarget, onResourceReady casts a Palette to Palette, which can go. Once the classes compile without the suppression, that is enough of a test.